In SqlTreeNode, the stored text is a query and is returned by getQuery(), yet the field, the constructor parameter and the Javadoc all call it a "selection". This naming mismatch misleads readers. The class should use one consistent term, "query", throughout, with no change in behaviour.

SqlTreeNode passes its name to DefaultMutableTreeNode as the user object, so the tree displays the name. It keeps a second string in a private field called selection, set from the constructor parameter _selection and returned by getQuery(). The accessor is the public face of this value, and it says "query". The field, the parameter and both Javadoc comments say "selection", which suggests something different, such as a UI selection or a WHERE clause. Renaming the accessor to match the field would be the wrong direction. getQuery() is probably called elsewhere, so changing it would ripple into callers.

I'll rename the field to query and the parameter to _query, and reword the constructor comment and the getQuery() comment to say "query". The field is private and the parameter name isn't part of the constructor signature, so no caller needs touching. Behaviour is identical, and existing tests on getQuery() returning the constructor argument should still pass.